The AlphaPolis archive entries in the extra lists don't keep the order they are built with. The "new" genre entries and the 24-hour, weekly and favorites ranking entries are each meant to open with their own ordering. In practice they probably all end up with the same default order, so choosing "weekly" or "favorites" shows the same list as the others. Each entry should keep the order type it was given, so that the ranking choices actually differ.

Two builders create the AlphaPolis archive items. One is the genre loop that makes items with the "new" order. The other is the ranking loop that makes three items per list name, using orderTexts indices 0, 1 and 2. In both, each item has setOrderType called first and setListType(ListType.ALPHAPOLIS_ARCHIVES) called after it. The comment says these entries use the archive list type and "each carries its own order type". So the order type is meant to survive setting the list type. The likely cause is that setListType also resets the item's order type to a default for that list type, which would overwrite the value just set. I still need to confirm this in the Item setter, but it is the only way the symptom fits the lines here.

The smallest fix is to call setListType first and setOrderType second, in all four places. That way the explicit order wins and the setter keeps whatever defaulting it does for other callers. I could change setListType so it leaves the order type alone, but other list types may depend on that default, and those callers are outside this code. Changing only the order of calls keeps the change local. I should also search the rest of the class for any other item that sets an order type before a list type, because it would have the same problem. Nothing else needs to change. The titles, links, author names and the filterByTitle step all stay as they are.

A test should build the ranking list for one list name and check that the three items have ALPHAPOLIS_ORDER_24H, ALPHAPOLIS_ORDER_WEEKLY and ALPHAPOLIS_ORDER_FAVARITES in that order, each with list type ALPHAPOLIS_ARCHIVES. It should also check that the genre items come out as ALPHAPOLIS_ORDER_NEW.